Several places in the code use bare numeric literals where Android or the code already defines a meaning: preference-mode arguments of 0, an SDK level of 14, a ringer threshold of 0, and loop bounds of 4. Readers have to decode these by hand. Replace them with named constants or derived values so intent is obvious and the code stays correct if those values change, with behaviour unchanged.

Across the app, every getSharedPreferences call passes 0 as its mode. That is the value of Context.MODE_PRIVATE, but a reader cannot tell that without looking it up. In BatteryCalcs the MIUI/MI-ONE branch compares Build.VERSION.SDK_INT against 14, which is ICE_CREAM_SANDWICH. The other branch treats "ringerMode > 0" as vibration on, where 0 is AudioManager.VIBRATE_SETTING_OFF. I want each number replaced by the constant it stands for. None of these substitutions changes any value, so behaviour should be identical. Inside Activity and Service subclasses, MODE_PRIVATE can be used unqualified; elsewhere it needs the Context prefix.

The same cleanup applies to BatteryModesFragment. Its two loops are hard-bounded at 4 while indexing checkBoxIds. Bounding them by checkBoxIds.length keeps them in step with the array if a mode is ever added or removed. I am keeping the SharedPreferences file names "BatteryBooster" and "apprater", and every key, exactly as they are, because renaming them would lose stored user settings. Tests have little to pin beyond that: the vibration result and the checkbox selection for each stored radio value should come out exactly as before.